Immobilizing a vehicle from Setup's Mobilize/Immobilize screen fails when the reason contains a '#', as in a police report number like "Stolen, FIR #4521". Operators must be able to record such reasons, and the command should still be sent with the full reason kept.

The plain case already works. Selecting MH12AB1234 and immobilizing gives the expected toasts, including "Vehicle MH12AB1234 is already immobilized". The reason field, tv_reason, probably goes into the request without being encoded. If so, a '#' would end the query and be read as the start of a fragment, which would cut off the reason and anything after it. The server would then reject or misread the command. I still need to look at how the request is built to confirm this. The fix should encode the parameter properly. Removing the '#' is not an option, because the report number is the part operators care about. Commas, spaces and '&' are the same kind of risk, so the fix should cover reserved characters in general, not only '#'.

The new test, J12, sits next to the existing Setup journeys. It picks MH12AB1234, enters "Stolen, FIR #4521", chooses the immobilize radio button, submits, and asserts the toast "Immobilize command sent to MH12AB1234". A dashboard test is being added at the same time. It picks a company, checks that GJ01GH3456 is selected, confirms the dialog, and expects the matching toast. If both screens use the same command path, that test confirms the encoding change does not break a command sent without a typed reason.